The recent-views and favourites dialogs in the Category screen misbehave in a few ways. An entry whose newspaper name matches no known icon can show the icon of an earlier entry instead of none. After "Clear All" is tapped, the screen keeps a stale cached state, so the cleared list can come back wrong the next time it is shown. Pressing Back also runs the activity's teardown by hand on top of the normal finish. Each entry should show its own icon, clearing should really reset the dialog, and Back should exit cleanly.

In both dialog builders, `newsIcon` is declared once with -1 before the loop over `favMap.entrySet()`. So when one entry's stored name matches no icon key, it still holds whatever value the previous iteration set, and that entry shows the wrong newspaper's icon. Only entries before the first match start from -1. Moving the declaration inside the loop resets it on every entry. That is simpler and harder to get wrong than adding a manual reset at the end of each iteration. The comment about names needing to match a key tells me the no-match case happens in practice, so the -1 default has to be fresh each time.

For "Clear All", the handlers call `RecentViewsManager.clearAllRecentViews` and `FavouriteManager.clearAllFavourites`, but `currentNewsBuilder` keeps its value. Setting it to null right after each clear should drop the cached state tied to the old list. I still need to check how `currentNewsBuilder` is read elsewhere, so that a null there is handled and a fresh builder is made when needed.

In `onKeyDown`, the code calls `finish()` and then `this.onDestroy()` directly. Android calls onDestroy itself after finish, so calling it by hand runs teardown twice and outside the lifecycle. I'll remove the manual call and keep `saveAllRecentViews` and `finish()`.

A test should build a map where a name that does match an icon comes before one that doesn't, and check that the second entry gets no icon, in both dialogs. It should also check that clearing nulls `currentNewsBuilder`, and that pressing Back triggers only one onDestroy.